The layout-node emission blocks in the share-link composables, and in several other screens, start by touching the companion of `UiNode` (written as `UiNode.Companion` in some places and `UiNode.COMPANION` in others). The lines right after that use `ComposeUiNode.Companion` for the constructor and setters. The result is inconsistent and confusing, and it probably refers to the wrong type. Every emission site should reference the same node companion it goes on to use, so these screens build and read consistently. Behaviour and the order of emission must stay the same.

Each hand-written node emission in this class follows the same pattern. It reads the composite key hash and the current `CompositionLocalMap`, then materializes the modifier with `ComposedModifierKt.materializeModifier`. Next it calls `getClass()` on a companion, then `startReusableNode`. Depending on `getInserting()`, it either creates a node from `ComposeUiNode.Companion.getConstructor()` or reuses the existing one. The odd step is the companion touch. It names `UiNode.Companion`, while every other reference in the same block goes through `ComposeUiNode.Companion`. That call has no result that anything uses. Its only job is to dereference the companion before the node work begins, so it should dereference the same companion the block relies on.

I think the cause is a naming mismatch rather than a logic error. The rest of the block was written against `ComposeUiNode`, but this one line kept pointing at `UiNode`. Other files make it worse by spelling it `UiNode.COMPANION`. Whether `UiNode` resolves to anything sensible at all still needs a look. Either way, it is not the type whose constructor and setters follow. That makes the code fragile and misleading for anyone comparing these blocks against the normal layout emission sequence.

I could delete the `getClass()` line outright, since its value is discarded. I could also hoist the companion into a local and reuse it for the constructor and setters. I prefer a plain substitution to `ComposeUiNode.Companion.getClass()`. It keeps each block aligned with the other emission sites, and it leaves the step order untouched. A comment in one of the other files warns that getting this order wrong corrupts the slot table. It also keeps the edit mechanical, so reviewing many call sites across files stays easy. Hoisting would change the shape of every block for no real gain.

In this class there are seven sites that need the fix. They cover the root box, the clickable wrapper, the row, the semantics container, the column, the list item and the trailing row. Some of these blocks hold the inserting flag and constructor in locals, while others call `createNode` inline. The substitution is the same in both cases. The same replacement is needed in the other composable files that follow this pattern, and it has to cover both the `Companion` and `COMPANION` spellings. Afterwards I should search the project to confirm no reference to the `UiNode` companion remains. I will leave `startReusableNode` and `startNode` alone wherever either is used, because that difference is not part of this fix.

A compile of the module is the first check. Beyond that, a Compose UI test should render the share-link sheet, with its rows, columns and clickable items, on a first pass and again after a recomposition. That exercises both the inserting and reuse paths. The test should pin down that the expected nodes appear with their modifiers applied, and that recomposition does not throw a slot-table mismatch. Similar smoke tests for the other affected screens would catch any call site the search missed.